The level keeps its car rig in a field called `arm`, which misdescribes it. It is a `CarRig` that holds the car body and the player joint, not an arm. Tests, the Player helper and the listeners all reach for `level.arm`, which confuses anyone reading them. The field should carry a name that matches its type and role, with no change in behavior.

In CarLevel the package-private `CarRig arm` is created in level setup. The physics step uses it to dispose the rig when a car, tire or player body falls below y 0, to flip the player joint's motor speed at plus or minus 30 degrees, and to read the car position. CollisionListener and SteerDragListener go through `screen.arm` to dispose the rig or start its motors. The Player test driver and LevelTest read `level.arm.motorOn`, `removed` and `getCarPosition()`. The name is just a leftover that no longer fits. I am renaming the field to `carRig` rather than wrapping it in a getter, because every caller is in the same package and already uses direct field access.

Every reference has to move together, or the build breaks: CarLevel, both listeners, Player and LevelTest. Other classes may touch the field too, so I still need to grep for `.arm`. The tests need no new assertions. They should keep pinning down the same behavior through the new name: motors start on touch, the rig is not removed when the level is won, and it is removed when the level is lost.